The alarm handling tests cover sending a handling, the detail's handling time and the listed records. They say nothing about a record that carries a voice recording. A handling record can have a voice attached, and in the handling screen's record list it should appear as a chip labelled "语音1". Tapping the chip should open the audio player dialog, which should be showing with its progress visible. Nothing guards this today, so the voice chips or the player could break without any test noticing. A test for a record with a voice is wanted.

Right now setUp in this test class always opens AlarmDetailActivity for alarm "al-1". It then waits until the content view reads "车速95km/h，超过限速80km/h". Every test goes through openHandling, which taps btn_handle_alarm on that detail, catches the started-for-result intent, and opens the handling activity with its records list. That one fixed alarm is fine for the existing cases. It cannot reach a record with a voice attached, though, and I want the voice case to use a different alarm, "al-2", whose content is "连续驾驶超过4小时".

So I'll move the detail opening out of setUp into an openDetail(alarmGuid, content) helper. It builds the intent with that guid and waits for loaded() and for the given content text. setUp then only starts the backend and logs in. openHandling opens the default al-1 detail lazily when detail is still null. That keeps the existing tests unchanged in behaviour, because they never call openDetail themselves and still get al-1. The new test calls openDetail("al-2", …) first, so openHandling reuses that detail.

The other option is a second test class, or putting al-2's voice record onto al-1. A second class would duplicate records() and the backend plumbing. Putting the record on al-1 would change what the existing records assertions see; one of them expects exactly one record of type "误报". Parameterising the opening is the smaller move. I still need to check that the shared AlarmTestBackend fixture actually serves al-2 with one handling record carrying a voice whose file path is "/files/vo-1.amr". If it doesn't, the fixture needs that entry.

Playback is the tricky part under Robolectric. AudioPlayDialog presumably hands a URL or path to a MediaPlayer. ShadowMediaPlayer errors out on a data source it has no media info for, so the test registers info for "/files/vo-1.amr" first, with a 12,000 ms duration and 0 preparation delay. I should double-check how the dialog builds its data source. If it prefixes the backend host, the registered DataSource must match that exact string, not the bare path. That mismatch is the most likely way for the test to fail for the wrong reason.

The test should pin down that the record row's chip_group holds exactly one chip with the text "语音1". Clicking it should make ShadowDialog.getLatestDialog() an AudioPlayDialog that is showing, with R.id.progress visible. I dismiss the dialog at the end so it doesn't leak into teardown. I wait for items(list) == 1 and for a bound view holder at position 0 before reading the row, as the other record test does.

Alongside this I need imports for Dialog, AudioPlayDialog, ShadowDialog, ShadowMediaPlayer and DataSource. I'll also move the toastAfter static import into alphabetical order. The class javadoc should mention that a record's voice plays in the player. Other test classes elsewhere are being written in the same style, with shared test backends and waitUntil, but they don't depend on this file.